A push message that carries only data, with no notification part, needs a guarantee that it still produces a visible notification. Tapping that notification should open the matching page, for example the borrowed-history screen for a "borrowed" push. Without this, such pushes could go unseen or lead nowhere.

The notification tests exercise pushes arriving at NLPIFirebaseMessagingService and check where the resulting notification leads. None of them covers a message that has only a data payload. That case matters because the service's onMessageReceived probably builds the notification itself from the data's "type" key rather than relying on a notification block. If it only handled messages with a notification part, a data-only push would post nothing. I'm adding a regression test and not touching the service code. If the test fails, the service logic is what needs a look.

The test logs in as reader01 and builds a RemoteMessage from a Bundle holding only type "borrowed". It delivers that to a Robolectric-built service, then takes the first notification from the shadow NotificationManager. From its contentIntent it replays the last saved intent into the activity controller, since a PendingIntent may wrap a back stack. It then waits up to 5000 ms for the fragment tagged fragment_tag_borrowed_history. That pins down both that something is posted and that the tap routes correctly.